When a debt line is smaller than the minimum installment (under 100 cents for INPS, under 103 otherwise), the installment count computes to zero. The per-rata amount then divides by zero. Small debts should be paid in full in the first installment rather than breaking the split.

Right now the installment count comes from flooring the debt divided by 100 for an INPS line (RigaInps) or 103 for other lines, and is then capped at getNumRate(). Nothing stops that floor from being zero, for example a non-INPS debt of 50 cents, or an empty debito that parses as 0 through the "0" prefix. The next step divides importoDebito by nMaxRate using doubles. With a positive debt over zero that gives Infinity, and casting to long saturates it instead of throwing. With a zero debt it gives NaN, which casts to 0. Either way the later resto and rata logic works from a garbage per-rata amount.

I considered skipping the split for tiny debts, but that would take a separate code path. Clamping nMaxRate to at least 1 after the cap is simpler, because the existing formula then gives impRata equal to the whole debt and a resto of 0, so rata 1 pays everything. I'll also update the comment. A test should check a 50-cent non-INPS line and a 99-cent INPS line with several rate, each ending up as one installment that pays the full amount. It should also check that a zero or empty debt does not blow up.